The shared supertype for models passed through internal deep links is called `BaseModel`. The name is vague and does not say what these types are for. Readers of the deep-link handler, the controller and `WebShopResult` should see from the type name alone that these are internal deep-link payloads.

Today `DeepLinkHandler` keeps a `MutableSharedFlow<BaseModel>` with an extra buffer of 5 that drops the newest item on overflow. It exposes that flow as `deepLinks` and takes a `BaseModel` in `handleInternalLink`. `DeepLinkController` stores a `BaseModel?` and waits for a `KClass<out BaseModel>`. The only job `BaseModel` has is to be an empty abstract common supertype, and `WebShopResult` is a subclass of it. The name suggests a general model root, not the deep-link payload role it actually plays.

I am renaming the class to `InternalDeepLink` and moving it rather than adding a new type next to it, so there are not two parallel roots. Every use has to follow: the flow's type parameter, the `deepLinks` getter, the `handleInternalLink` parameter, the controller's `deepLink` and `waitingFor` fields, and the superclass of `WebShopResult`. Buffer size and overflow behaviour stay as they are. Any other `BaseModel` subclasses or references in the project still need a search. There is no behaviour change to test beyond the build compiling. The existing web-shop return flow should still deliver a `WebShopResult`.